A stream that fails or opens very quickly is sometimes ignored by the SSE realtime client. OkHttp can call the listener on its own thread before the client has recorded the new stream as current, so the callback looks like it came from a stale stream and is dropped. When this happens to a failure, no reconnect is scheduled and the client silently stays offline. When it happens to an open, the open is not handled either. Every callback from the stream just started should be handled, while callbacks from replaced or disconnected streams are still ignored.

Today every listener callback in openStream (onOpen, onEvent, onClosed, onFailure) compares the callback's source parameter with the eventSource field and returns if they differ. openStream creates the new source through EventSources.createFactory(...).newEventSource(...) and cancels the previous one only afterwards. The field is probably set to the new source after newEventSource returns. disconnect clears eventSource before cancelling it. So identity with eventSource is the only test of whether a stream is current.

That test has a gap. newEventSource starts the request right away, and OkHttp delivers callbacks on its own threads. A quick connection failure, or even onOpen, can arrive before eventSource holds the new source. The check then sees the new stream as stale. A lost onFailure means onStreamLost never runs and no backoff reconnect happens. A lost onOpen means the lastMessageTime refresh and whatever else onOpen does are skipped. The field is also not volatile, so listener threads may see an outdated value even after it is set.

I'll make currency something each listener knows before its source exists. A volatile integer generation counter does this. openStream increments it and captures the value in a local before calling newEventSource, and each callback compares that captured value with the field. Because the increment happens before the source is created, early callbacks pass. Because the old source is cancelled only after the increment, its closing callbacks fail the check, which keeps the ordering the old comment relied on. disconnect also increments the counter before clearing and cancelling, so late callbacks from a cancelled stream are ignored and the closed flag still blocks onStreamLost. I prefer this to assigning eventSource earlier, which cannot be done because the listener is passed into the call that creates the source. I also prefer it to making eventSource volatile, since that fixes visibility but not the ordering race. eventSource stays as the handle that disconnect and openStream cancel.

Edge cases: the increments happen on the connecting thread and the reads on listener threads, so volatile covers visibility. A non-atomic increment is fine only if openStream and disconnect are not called at the same time from different threads, which probably holds but should be checked. The onFailure log line stays before the check, so failures of replaced streams still appear in the log. The callback parameter named source shadows the outer val and is no longer used for the check, which is harmless. Other places that compare against eventSource to decide whether a stream is current, for example the ping watchdog, still need a look. The file header and the comments on disconnect and eventSource must describe the generation check instead of source identity.

A test should use a fake factory or server that calls onFailure synchronously inside newEventSource and assert that a reconnect is scheduled. The same setup with onOpen should assert that the open is handled. A second test should call disconnect, then fire onClosed or onFailure from the cancelled stream and assert that nothing happens. A third should reopen and confirm the old stream's onClosed does not trigger onStreamLost.